The continue-send click handler in the gift basket uses a raw integer literal for the button's animation drawable. A resource regeneration can shift that number and silently load the wrong drawable. It should use the named resource instead.

In GiftBasketLayoutClosure6.onClick the handler increments continueClickCount and stops the current AnimationDrawable on mContinueSendBtn. It then calls setBackgroundResource with the literal 2130837589 and casts the new background back to AnimationDrawable to start it. That number only means "the continue-send animation" as long as the generated R table happens to assign it. If resources are added or reordered, it can point at some other drawable. The cast would then throw ClassCastException or the wrong art would play. I'll replace it with R.drawable.anim_continue_send and add the com.torleza.seeyou.R import. Click counting, the stop/start around the swap, and the countdown reset stay as they are.

The same literal-to-R cleanup is happening elsewhere, in NameCardDialogClosure3x1 and the GiftBasketLayout view binder, so this belongs to a wider sweep. The layout should still be checked that anim_continue_send is an animation-list, since both casts rely on it. A test should pin down that tapping continue-send leaves mContinueSendBtn's background an AnimationDrawable that is running, and that continueClickCount goes up by one per click.